In ShapeImageView, the rounded-corner mask is built by identical code in two places: the first-layout path and setBorderRadius. Any future change to how corners are shaped has to be made twice and can drift. The shape construction should live in one place, with behavior unchanged.

Right now the layout path builds mShape lazily when it is null, and setBorderRadius rebuilds it when mShape already exists. Both do the same thing: fill an eight-element float array with mRadius and wrap it in a RoundRectShape with no inset or inner radii. The duplication is the only problem here. Nothing is wrong with the output, but the layout comment already ties the two call sites together, which shows they are meant to match.

I'll pull the construction into a private buildShape() that reads mRadius and assigns mShape, and call it from both places. Each call site still calls resize itself, because the layout path resizes on every layout, not only after a rebuild. Folding resize into the helper would blur that. The null check in setBorderRadius also stays, so calling it before the first layout still only stores the radius and defers building. A test should confirm that corners look the same after the first layout and after changing the radius, both before and after layout.